Grouped rows in the grid show empty or zero totals for units, EKW equivalent, bonus cents and target. The group aggregation still reads the old staffScanned* field names and targetEKW, and these no longer match the leaf row data. Group rows should again show the summed counts and the maximum target for their children. The comment describing the aggregation should name the current fields.

The getGroupRowAgg callback set in onGridReady collects leaf data from nested child nodes. It sums staffScannedCount, staffScannedEkwEquivalent and staffScannedBonusCents, and takes safeMax over maxField of targetEKW. The row data now probably carries units, ekwEquivalent, bonusEkwCents and targetEkw instead. sumField treats missing values as 0 and the max skips non-finite values, so the old names fail without an error: the sums come out 0 and the target falls back to 0. The aggregate object is keyed by the same names, so the group row also writes to columns that no longer exist. The fix is to rename both the keys read from leaf data and the keys returned to the grid. I could map old names to new ones, but that keeps two naming schemes alive for no benefit. I'll also update the doc comment.

I still need to confirm that the column definitions' field values match these new keys exactly, including the lowercase "kw" in targetEkw, or the group cells stay blank. A test should build nested groups with leaves that mix numbers and nulls, for example 3, null, 4 giving 7. It should also check that targets 12, 'x', 15 give 15, and that no finite target gives 0.